The quick backfill screen needs to be brought back in line with the parse-video request model and the keyword form mapper, whose parameter names have been reworked. The screen should keep sending the links to parse, numbering rows from 1, and controlling whether the action type goes into submitted items, exactly as it does today. This matters because it probably no longer compiles, so backfill cannot be built or used.

Right now `PublishQuickBackfillViewModel` builds `ParseVideoUrlRequest` with the link list under `urls`. It calls `PublishKeywordFormMapper.createRow` with a `view` argument set to `index + 1`, and passes `includeActionType` to the mapper's item-building calls under that same name. The request's link field is being renamed to `video_url`, probably to match the field name the server reads. The row position parameter becomes `index`, and the boolean becomes `hasActionTypeField`. The keyword screen's calls also end up on `hasActionTypeField`, which keeps the vocabulary the same across callers. Since every one of these call sites uses named arguments, the old names simply stop resolving. I'm keeping them as named arguments and not switching to positional ones. A bare Int and a bare Boolean next to several nullable ids would be easy to swap silently.

The values themselves don't change. The row position stays 1-based, the third item still gets 3, and the comment above it still describes it under the name `view`, which I should check. `action_type` is still 1 in smart backfill mode and null otherwise. A test should check that the serialized parse request carries the links under `video_url` and that created rows are numbered from 1. It should also check that the action-type flag still decides whether action type lands in the submitted items, both for the per-row path using `firstOrNull()` and for the single-keyword path.